Text images rendered with a non-default font come out with the wrong height: the top of the glyphs can be clipped, or extra space appears above them. The bitmap's height and baseline should match the font actually used for the text, so that rendered text assets fit their glyphs.

In AssetsGenerator the paint gets its colour and left alignment, then the baseline is taken as the negation of paint.ascent(). Only after that is setTypeface(fontType) called. So the baseline comes from the default typeface's ascent. The descent that feeds tmpHeight and the width from measureText are read after the switch, so they come from the chosen typeface. When fontType has a taller or shorter ascent than the default, the bitmap height and the text placement are off by that difference. Those values do not describe one font.

The fix is to set the typeface before ascent is read, so all three metrics come from fontType. I could instead read ascent again after the switch, but moving the call is simpler and keeps the metric reads together. The comment about ordering needs rewriting. A test should render with a typeface whose ascent differs from the default and check that the bitmap height equals -ascent plus descent for that typeface, rounded.